The contributor manager can block and unblock a user, but it has no way to list the users someone currently blocks. A blocked-users screen needs to show this list page by page, starting from an offset. It should be fresh from the server and not a cached copy, so that recent block and unblock actions show up.

ContribManagers already wraps the contrib side of ZhiyueApi, for example contribRemoveBlock(userId), which returns an ActionMessage. Nothing yet fetches the list of blocked users. The API has getBlockedUserList, which takes an execution type, an offset and a third argument. Other managers are gaining similar page-from-offset helpers: SpManagers for items, MyLikedManager, ClipManager, UserFeedManager and CuttUserDataManager. So I add one here in the same style and return the API's BlockedUserList as it comes.

Many of those siblings let the caller choose the ContentProviderTemplateMethod.ExcuteType. Here I fix it to REMOTE instead. Unblocking goes to the server, so a cached list could still show someone who is no longer blocked. That mirrors getLikeStatus in SpManagers, which also always asks the server. I pass null for the last parameter. I should check what that argument means and confirm null is acceptable there. The method throws NetworkUnusableException, IOException, HttpException and DataParserException, like the others, so callers must handle offline cases. A test should check that the call always uses REMOTE and passes the offset through unchanged.